Permission answers on the location screens only get handled when they come back under the location request code. Anything else, such as a storage grant below API 33, is dropped, so the screen never reacts to it. Every answer should reach the screen, which decides what to do with it.

Right now the base activity's onRequestPermissionsResult loops over the returned permissions and builds a Permission for each one. It only calls onLocationPermissionResult when requestCode equals LOCATION_PERMISSION_REQUEST. Every other answer is thrown away. MainActivity already has a private onPermissionResult. Its comment says that routine sends location results to onLocationPermissionResult and storage results below API 33. Nothing on this path in the base class reaches it.

So I stop filtering by request code and send every Permission to an abstract onPermissionResult, which each screen must implement. MainActivity's routine becomes a protected override. I prefer this to adding more request-code checks in the base class, because which permissions matter is a per-screen decision. Every other subclass of LocationActivity now needs an implementation that sends location answers on to onLocationPermissionResult; I still need to find them.

I also need to check that no subclass delivers location answers a second time through its own onRequestPermissionsResult. Tests should cover three cases:
- Location answers reach onLocationPermissionResult exactly once, whatever the request code.
- Storage answers are forwarded below API 33.
- Storage answers are ignored from API 33 on.